The Sent list test no longer matches how the list checks status. It assumes the server is asked only on every other showing, so its "Status: Unknown" check depends on that alternation. The test should cover asking on showing (but not again when rebuilt with the records), and showing the list offline: the no-network toast appears and the new record's status stays unknown.

Today the test sends SN-S, opens Sent, and sees "Status: Received Received 20". It then sends SN-T, opens Sent again, and expects "Status: Unknown", relying on the list skipping the query on every other showing. Later it tests the offline case only through the "Check status" command. Per the comment I am updating, the list asks the server when it is shown and does not ask again when rebuilt with the records. With network up, the second showing would probably resolve SN-T right away. "Unknown" would then be unreliable, and the later "Check status" step would not exercise asking for an unresolved record.

So I turn the network off just before the second tap on "Sent". I wait for state 27 and then the toast "You have no network access to check latet status of sent messages". That message text is existing user-facing text, so I keep it exactly, including "latet". Then I assert "Status: Unknown" and restore the network before settling, so later steps run online. For "Check status" I settle before waiting for "Received Received 20", so the reply has arrived before I assert that nothing is "Unknown". The later offline "Check status" block becomes redundant because the offline toast is now pinned at show time, so I drop it. I keep the "All items marked as received" check for records already known as received.